In RoomEvent, several subclasses call their payload `message`, even MessagesLoaded, which holds a list. Code that handles these events cannot tell a newly sent message from an edited one by name alone. Rename each payload after what it carries so handlers read clearly.

Right now MessageSent and MessageUpdated both carry a ChatMessageResponse named `message`, and MessagesLoaded carries a List<ChatMessageResponse> under that same singular name. A `when` over RoomEvent then reads `event.message` in three branches that mean different things. I'll use `sentMessage` and `editedMessage` for the single-message events and the plural `messages` for the list. This also fits the server JSON: the edit event is keyed "editedMessage", and the new-chat event already has a `messages` field. I'm leaving roomUuid and the other subclasses as they are.

These are public property renames with no aliases, so every caller has to change with them. The places that build or read these events are probably the SSE/live-update mapping and the chat screen handlers, and I still need to check them. A test should build each of the three events and read back the payload through its new name, and it should confirm that MessagesLoaded keeps the order of its list.